The mob-kill reward listeners (pig, slime, spider, guardian, sheep and the rest) hand out reward items by wrapping the single reward stack in a one-element array before passing it to the player's inventory. This form is noisy and makes the reward code harder to read than it needs to be. It appears three times per listener, once for each reward slot. I'd like these calls written the plain way, passing the single item directly, in every kill listener. Behaviour must not change: players get exactly the same reward items and amounts as now.

In each reward block, once the Give.Material and Give.Amount keys pass their checks against "false", "" and "[]", the listener calls killer.getInventory().addItem and passes a new ItemStack[] that holds one stack built from Material.matchMaterial(RewardN) and amountN. addItem takes a variable number of stacks, so the compiler already builds that array from a plain argument list. Writing the array out by hand does nothing except add clutter, and the clutter is repeated for reward 1, 2 and 3 in every listener.

I'm going to drop the explicit array and pass the single ItemStack straight to addItem. The call resolves to the same varargs method with the same one-element argument, so the stack, its amount and the returned leftover map are all unchanged. The leftover map still goes unused, as it does now. I'm keeping the edit narrow on purpose. The repeated getConfig().getString checks, and the command conditions joined with || that sit beside them, invite a larger cleanup. Folding them into a helper would change more than this task asks for, though, and could change behaviour. What happens when matchMaterial returns no match also stays exactly as it is today. In the guardian listener the call spans two lines, and only the array wrapper and its closing brace go away there.

The same edit has to go into every kill listener that uses this pattern. Beyond pig, slime, spider, guardian and sheep, I probably need to search the project for "new ItemStack[] {" so none are missed. Nothing else depends on this form. For verification, the main check is that the project compiles. A test, or a quick manual run, should pin down that killing each mob with a configured material and amount still puts that many of that item in the killer's inventory for each of the three reward slots. It should also confirm that setting Amount to "false" still gives nothing.